In the login success path of RingUpActivity, the local names are unclear. "ferences" is a truncated word and "ss" says nothing about the value it holds. Readers have to work out what each one is. The code should say what it does without any change in behaviour.

When login succeeds, the code cancels the progress dialog. It then gets a SharedPreferences object under PREFERENCES_NAME in MODE_PRIVATE and writes three values: the server address, the user name and the password. It commits them and prints whether the commit succeeded. The object is named "ferences", which reads like "preferences" with its start cut off. The boolean result is named "ss". Neither name helps a reader. I will rename them to "preferences" and "committed". The strings, the keys and the printed message stay the same. The "JWZT" branch that follows is not touched.

EnrollAccActivity uses the same cut-off "ferences" name in its own save block. I will fix it in the same way so the two activities match. MainActivity has other unclear names in the same style, such as "getmessag" and the field "i", and those get clearer names too. Renaming locals does not change behaviour. No new test is needed beyond checking that the build passes and that a login still saves the three keys.